The history screen opened from the editor doesn't work with the current editor. It expects a static editor instance and a filter-applied callback that the editor no longer offers as the source of session state. Opening history and saving a story should read the effect list and the preview bitmap from the editor's shared session, so both keep working.

Right now HistoryActivity reaches into EditActivity.instance twice. It builds the HistoryAdapter from instance.getHistory(). When saving a story, it calls instance.onFilterApplied() to get the bitmap it scales into the preview. The editing state now lives in a static EditState called editorSession on BaseActivity, and BaseActivity's own code reads history and layer effects from it. I'll point both call sites at EditActivity.editorSession. That means getHistory() for the adapter and getResultBitmap() for the preview. The alternative is to keep a live activity reference and a callback, but that ties this screen to an activity object when the session already holds the state. I'll also fix the comment that names the precondition.

The precondition still applies: editorSession has to be set before this screen opens, or the adapter setup will fail. The preview path is already inside a try, so a failure there still saves the story without a preview. I still need to check whether getResultBitmap can return null and what scaleBitmap does with a null. A test should open history with a populated session and check that the list shows the visible effects. It should also save a story and check for a 160x160 preview.